The company review form module binds its navigator factory under a second type, CompanyReviewNavigatorBinding, as well as under CompanyReviewNavigator. That extra lookup path is unwanted. The navigator should be registered only under its primary type, so the module's registrations stay minimal and unambiguous.

Right now the module builds a factory BeanDefinition for CompanyReviewNavigator, wraps it in a FactoryInstanceFactory, and indexes it as the primary type. It then wraps that factory in a KoinDefinition and calls DefinitionBindingKt.bind to add CompanyReviewNavigatorBinding as a secondary type. The comment there says the intent is that lookups by the binding type reach the same factory. The secondary binding is the part to drop, while the primary indexing stays as it is.

I'll keep creating the KoinDefinition around factoryAdapter2 but leave out the bind call and its comment. That matches the plain registration style and leaves indexPrimaryType unchanged. The risk is any consumer that still resolves CompanyReviewNavigatorBinding through Koin. With this module no longer providing it, that lookup would probably fail at runtime, so I need to search for such usages. A module-check test should confirm that CompanyReviewNavigator still resolves and that CompanyReviewNavigatorBinding is no longer provided by this module.